Our Robolectric test methods carry numeric prefixes such as j33_, j113_ or j114_j115_ in front of their descriptive names. Nothing in the code explains what these numbers refer to. Several tests share a number, and some names chain two or three numbers together. The prefixes make names longer, harder to read and harder to search. They also suggest an ordering or mapping that nobody maintains. Please give every test a name that only says what behaviour it checks, across all the test classes. Comments that mention tests by number should refer to them by name instead.

Every @Test method in this class and its siblings starts with a label before the real description. Some are single, like j33_ or j155_, some are reused, like j113_ twice and j120_ twice, and some are compound, like j114_j115_ or j118_j119_. The same pattern runs through the other test classes: j1_ appears three times, and CompanyHomeTest has j121_to_j128_. The descriptive part after the prefix already says what each test does, for example studentListPagesAndRefreshes or complaintIsSubmitted. The prefix adds nothing a reader can use from the code alone.

These numbers probably point at some outside numbering of requirements or scenarios. That mapping is not kept anywhere in the sources, so it cannot be checked and will drift. Shared and chained numbers already show it is not one-to-one. I would rather name each test for its behaviour alone and drop the prefix everywhere. Keeping the numbers in a comment or an annotation on each method would preserve the same unmaintained mapping in a different place. Stripping the prefix is the smallest change that removes the noise.

Before I strip anything, I need to be sure the names stay unique within each class. The two j113_ tests become studentListPagesAndRefreshes and aStudentWithoutAHeadImageShowsNoneOnARecycledRow. The two j120_ tests become complaintIsSubmitted and emptyComplaintStaysAndBackReturnsToTheJob. The three j1_ tests in MainActivityTest also differ once the prefix is gone. So no collisions arise in the classes I can check, but I should confirm this for every class I touch. Tapping an avatar has a non-ASCII character in its name, tappingAnAvatarOpensTheRésumé. I leave that as it is, since only the prefix goes.

Ordering is the main risk. If any class relied on name-ascending method order, removing the numbers would reorder its tests. So I still need to look for a fixed method-order setting on these classes or in their base class. Even without one, I should check whether any test leans on state left by another. In this class, studentListPagesAndRefreshes loops until the database holds at least 11 users with usertype 1. That shows the server database is shared and grows across tests, so such tests should stay tolerant of whatever ran before. Renaming should not make them order-dependent, but it is worth confirming that none assumes an empty table.

Other places may still name tests by their old number. In PostJobTest, the doc comment on the fill helper says it fills the form "as j131 checks it". That should now name postedJobIsStoredInItsDistrict so the reference stays meaningful. I should search the whole project for the old j-prefixed names and bare jNNN mentions. That includes comments, build or CI configuration that filters tests by name, and any documentation. I will update whatever refers to them.

There is no behaviour change to test here; the method bodies stay identical. What needs pinning down is that the suite still compiles and runs the same number of tests. Each class should report the same count as before, with every test passing under its new name. A project-wide search for the old prefix pattern should come back empty afterwards, apart from anything deliberately kept.